The scan result holder stores each junk category in a list named after a different category. Temp files go in "apkItems", APKs in "residueItems", large files in "thumbnailItems", and so on. The code works, but it is very confusing. The storage and accessor names should match the categories the user actually sees.

Today the scanner puts empty folders and .tmp/log files in through addApkItem. It puts ad paths in through addCacheItems and residue through addLogItems. The adapter maps them back by hand: TEMP reads getApkItems, RESIDUE reads getLogItems, APK reads getResidueItems, BIG_FILE reads getThumbnailItems. The cleaner walks the same lists under misleading comments. One wrong lookup would quietly show or delete the wrong files. I am renaming the lists in the holder to adItems, tempItems, residueItems, apkItems and bigFileItems, and renaming every add and get method to match. A separate mapping layer would keep the confusion, so I am not adding one.

In the cleaner, temp files keep running without pause(). APKs take the paused loop that the old "log" block had. Callers in the scanner, adapter and cleaner all need updating, and the APK and big-file scan paths below probably do too. The test should check that temp files, empty dirs, the APK and the big file land in getTempItems, getApkItems and getBigFileItems.